The trip summary screen's tab listener does not use the support library's public TabLayout listener API. It implements a TabLayout type called c_2 with methods a, b and c and reads the tab's position from a field d. These names are unclear and do not match the named TabLayout API the surrounding fragments now use. The listener should implement the standard tab selection callbacks and read positions through the public Tab API, with the same icon, label colour and pager behaviour, so it compiles and is readable.

Today TripTabSelectionListener implements TabLayout.c_2 and overrides three methods, a, b and c, each taking a TabLayout.f_2, with b and c switching on tab.d. From the bodies, b handles a tab losing selection: it returns early if the fragment's base activity is null or finishing, then restores the plain icons and label colours for position 0 or 1. c handles selection: it moves fragment.pager to the tab's index when the pager exists, then sets the selected drawables and colours and fires the analytics event per tab. a is empty, so it is the reselect callback. The names and the field access are hard to read, and they no longer fit TripSummaryFragment, which is switching to addTab, getTabAt, setCustomView and addOnTabSelectedListener.

So I implement TabLayout.OnTabSelectedListener, rename b to onTabUnselected, c to onTabSelected and a to onTabReselected, and replace every tab.d with tab.getPosition(). I keep the bodies as they are otherwise, since the goal is only to move onto the public API and keep behaviour. That includes the pager null check and the rule that only positions 0 and 1 touch the views. DrivingTabSelectedListener has the same shape and gets the same renaming, and the fragment that registers this listener has to move to addOnTabSelectedListener in step, or the types will not line up.

A test should check three things. Selecting position 0 or 1 sets the pager to that index and gives each label the colour the current code gives it: white for the trips label and black for the reports label on position 0. Unselecting restores the plain icons, and it does nothing when the activity is null or finishing. Any other position only moves the pager.